The home screen's consumption-records entry does nothing when tapped, so users have no way to reach their list of past purchases. From there they pick records and apply for an electronic invoice. Tapping that entry should open the records screen.

HomeActivity already acts as its own click listener. In its setup it registers the slide-menu items: common problem, agent management, recommendation code. Its onClick switch sends each one to its own activity. The home_records_consumption view is never registered, so tapping it does nothing. RecordsOfConsumptionActivity exists, but nothing on the home screen leads to it.

I'll follow the same pattern rather than give this one view its own anonymous listener. I find it with findViewById, set `this` as its listener, and add a case to the switch that starts RecordsOfConsumptionActivity with a plain Intent and no extras. I need to check that RecordsOfConsumptionActivity is declared in the manifest and that the id is in the home layout. If the id is missing, findViewById returns null and setup crashes. A test should tap home_records_consumption on a signed-in home screen and confirm the next started activity is RecordsOfConsumptionActivity. From there it can go on through ticking records into the invoice flow.